The options menu on the news detail screen does nothing useful. It may not appear at all, because the fragment never says it contributes menu items. When it does show, tapping "About" or "Exit" does nothing. "About" should open the About screen, and "Exit" should close the main screen, so users get the navigation the menu promises.

Right now MF_DetailFragment declares a method onCreateOptionsMenu(Menu) that returns boolean. That is the Activity signature, not the Fragment callback, so it overrides nothing. The fragment also never calls setHasOptionsMenu(true), so the framework probably never asks it for menu items. In onOptionsItemSelected, the action_about and action_exit cases just return true without doing anything. The cause is partly the wrong signature and partly empty handlers.

I'll call setHasOptionsMenu(true) in onCreateView. I'll change the method to the real Fragment override, onCreateOptionsMenu(Menu, MenuInflater), with @Override so the compiler catches a mismatch. It keeps inflating mf_menu through the activity's inflater. For About, I'll start an Intent for About.class from getActivity(). For Exit, I'll call getActivity().finish(). Settings stays a no-op that returns true.

A test should build MainActivity and select the about item. It should check that the next started activity is About and that the activity is not finishing. Then it should select exit and assert isFinishing(). That test reads activity.menu, so MainActivity probably needs to keep a reference to its menu, which still needs a look.